The app still builds against the old WeChat SDK package, and the share screen never learns whether a WeChat share actually went through. Move sharing onto the current WeChat open SDK so the app keeps working with newer WeChat releases, and report a successful share back to the share screen.

ShareActivity builds its WeChat share from SendMessageToWX, WXMediaMessage, WXWebpageObject and WXAPIFactory, all imported from the legacy com.tencent.mm.sdk packages. The newer open SDK ships the same classes under com.tencent.mm.opensdk. Once the dependency switches to that artifact, the old imports stop resolving. Because the class names match, pointing the imports at the opensdk packages should be enough here. The request-building code in this activity probably needs no changes, but I still need to confirm that each field and method it uses exists in the new SDK.

WeChat reports a share's outcome by launching a wxapi.WXEntryActivity in our package. That activity hands the intent to Config.gWXApi, creating the API if it is null, and finishes. On ERR_OK it sets Config.gMessageCode to REQUEST_CODE_SHARE. ShareActivity then has to read and clear that code, which I still need to check. The manifest needs the activity exported, and the placeholder app id has to match the one used at registration. A test should show that only ERR_OK sets the code.